MenuActivity, like the AdMob base activities it extends, refers to the ads SDK through short, meaningless names. The interstitial is typed as `i` and set up with `a(...)`, the request type is `d`, initialization goes through `j.a`, and the reward callback takes a `v.b_2` whose amount is read with `O()`. Nobody can tell what these calls do, and they don't match the SDK's documented API. The menu should use the readable SDK names throughout: the interstitial, MobileAds initialization and reward items. Behaviour must stay exactly as it is today.

MenuActivity builds its own interstitial in loadInterstitial: it constructs an `i`, calls `a(String)` with the ad unit id, applies the test device configuration, builds a `d` request and passes it to `a(d)`. initAds calls `j.a(this, adAppId)`. onRewardEarned overrides a hook from the base classes that takes a `com.google.android.gms.ads.v.b_2`. It reads the amount with `O()` and makes a call to `h()` whose result is discarded. The names are unclear, and their meaning only shows up through how they are used. `a` is overloaded for setting the id and loading. `O()` is the reward amount and `h()` the type.

The base activities are moving to InterstitialAd, AdListener, MobileAds, RewardItem and the RewardedVideoAd interfaces at the same time. So MenuActivity has to follow, or it stops compiling. Above all, onRewardEarned must take RewardItem, because RewardedVideoActivity.onRewarded now forwards a RewardItem. I map each call one to one: setAdUnitId, loadAd, getAmount, getType and MobileAds.initialize. I could wrap the SDK behind my own adapter, but that adds a layer the rest of the project doesn't use, so I'll keep the direct calls. I also inline the request local into loadAd, since it has no other use. I keep the discarded getType() call so the call sequence stays the same. The clamp that raises the amount to at least 1 and the gallery update stay as they are.

The other places to check are any remaining users of the old import names and the onRewardEarned declaration in the base class. Its signature has to match RewardItem now, and that still needs a look. A test should pin down that a reward of 0 still grants 1. It should also check that a positive amount passes through unchanged, and that loadInterstitial sets the test unit id before loading.